In the chat screen, a text message I send does not appear in the conversation until a later fetch brings it back. It should show up straight away, as soon as the message is stored and the input box clears. A photo message should also appear without waiting for the next poll.

Today the chat test sends "Hello" and waits until the backend holds two messages and the messageText field is empty. After the photo send it waits for three messages and then calls later(chat, 3). That helper probably advances the clock until the next periodic fetch fills the list. So the user only sees their own message after a refresh cycle. The likely cause is that the send path clears the input but never adds the sent message to the adapter. It leaves that job to the polling fetch. The better fix is to put the sent message into the list locally once the backend confirms it. Forcing an immediate refetch would still cost a round trip and would flicker.

The test should pin down three things. Right after the text send, the list has two children. Child 0 carries "Hello" in right_chat_text, which marks it as the sender's side. After the photo result, idling the main looper is enough to show three children, with no fetch timer needed. I also need to check that the next poll does not add a second copy of the same message.